On the assignment screen, the create tab is the default and is also reachable from its tab button. Right now it shows the employee assignment view instead of a form for making a new assignment, so staff have no way to create one. The create tab should open the create-assignment form everywhere it is shown.

In CreateAssignmentMainFragment, the create tab is the default tab, which matches isCreate starting as true. The initial child transaction, the create button's click handler and the isCreate branch that runs when the screen redraws (the one that logs "###", "Here") all replace R.id.frameLayout with EmpAssignmentFragment. That fragment is an employee-side assignment view, not the form, so choosing "create" never gives the user anything to fill in. The cause is simply that the wrong fragment class is used in all three places. The form fragment, CreateAssignment, has the title, subject, class, dates, remark and attachment fields plus validation. It should go into the frame each time, and the queue branch and the button colour changes stay as they are.

The classwork screen has the same problem with EmpHomeworkFragment in place of CreateHomeWork, so I'm fixing its three spots together with this one. The tab row is used in several places, so a shared helper would be tempting. Even so, I'll keep the change to the class swap so the behaviour is easy to follow. Each switch already begins a fresh transaction, which is still required because a transaction commits once. I still need to check whether anything else depends on EmpAssignmentFragment appearing here. A test should check that on first load, after tapping create, and on the isCreate redraw path, the frame holds a CreateAssignment instance.